After a user changes the charger's time zone from the settings screen, the saved zone is correct on the server. But the settings overview can keep showing the old value, seemingly after garbage collection. The screen should show the newly chosen zone once the change goes through.

In SettingsViewModel, listenUpdateUserData takes the LiveData<User> from mUserDataSource.getUser() into a local variable and calls observeForever on it. Nothing in the view model keeps that LiveData afterwards. The observer is held by the LiveData, not the other way round. If the data source does not hold the returned LiveData strongly, and that still needs a look, a garbage collection can drop both. User updates would then stop reaching the view model, and the time zone value on the overview would stay stale. That fits the bug appearing only sometimes. I'll make mUpdateUserDataObserved a field, so the feed lives as long as the view model. Holding the observer instead would not help, because it is the LiveData that lacks a root.

The test has to make the failure reproducible instead of hoping for a GC. In the existing time zone test, I'll call System.gc() while the settings screen is shown, before tapping linear_layout_f_settings_change_time. After picking Europe/Budapest and the existing checks, I'll run the app briefly, then assert that txt_f_settings_change_time_value reads "Europe/Budapest".